The view-binding classes in the databinding package look up their child views through a `CoroutineDelayHelper` class. That class is imported from several different packages (`helpers`, `viewutil`, `util`), and its method and argument conventions differ from file to file. The bindings should use the standard view-binding lookup consistently, so they build and behave the same way across the project and any missing view is still reported by its ID.

Today `ItemInfoBucketBinding.bind` resolves distance, my_trips_count, other_drives_count, period and savings by calling `CoroutineDelayHelper.findChildView(id, rootView)`. That helper comes from `helpers`. The name says nothing about view lookup, and the other bindings pull a class of the same name from `helpers`, `viewutil` or `util`, sometimes calling `findChildViewById` and sometimes `findChildView`. Whether those helpers really behave the same needs a look. The androidx `ViewBindings.findChildViewById(rootView, id)` is the canonical lookup and returns null when the view is absent, so I'm switching every call to it, swapping the argument order to root first. I'm not consolidating onto one of the `CoroutineDelayHelper` variants, because that would keep a misleadingly named dependency.

The `missingId` block structure stays as it is. Each `id` assignment still precedes its lookup, so a `break` still reports the right missing view. The unchecked generic assignment with no cast also keeps compiling against `ViewBindings`' generic return. The same edit is needed in every sibling binding, and I need to check whether the old helper classes have any remaining users. A test should bind a layout with one child removed and assert that the error names that child's ID.